The flow context-invariant check is written against our own context, job and function types rather than the kotlinx coroutine types that flows actually run with. At runtime the elements handed to the fold are CoroutineContext elements and the jobs are kotlinx jobs, so the check cannot match or cast them and the emission-context validation breaks. The check should work directly on kotlinx coroutine contexts and jobs. It should keep its current counting behaviour, including following nested scope jobs up to the collector's job, so that emissions from the wrong context are still caught.

Today InvariantCheck is a two-argument fold step. For each element of an emission's context it looks up the element with the same key in the collector's collectContext and keeps a count of matches, falling to Integer.MIN_VALUE on a mismatch. Jobs get special handling. When the key is the job key, the check does not compare by identity. It climbs from the emitting job through ScopeCoroutine parents until it reaches the collector's job or a job that is not a ScopeCoroutine. Every type in that logic comes from project-local packages: ContextElement, ContextKey, JobKey.KEY, JobNode, a static JobNode.handles accessor for the parent ChildHandle, BinaryFunction, and a CollectContext holder. The contexts that flows actually fold are kotlin.coroutines.CoroutineContext, so those casts and key comparisons do not line up with what arrives.

I want to keep the algorithm exactly as it is and retarget the types. Elements and keys become CoroutineContext.Element and CoroutineContext.Key. The job key becomes Job.Key. The fold interface becomes Function2 and the base class becomes kotlin's Lambda. The held context becomes the flow SafeCollector, which carries collectContext. For the parent walk I cast to JobSupport and use its parent-handle accessor, getParentHandle$kotlinx_coroutines_core. I could try to rebuild a handles-style field lookup to match the old shape, but asking the job for its parent handle directly is simpler. I also keep the existing rule that a null handle ends the walk. The object-typed invoke bridge needs the same cast change so the fold reaches the typed overload.

This cannot change in isolation. IncrementFunction and FailedContext move to the same kotlin types so that folds, plus, minusKey and get all speak CoroutineContext. Whatever constructs InvariantCheck has to pass a SafeCollector now, and that still needs a look across the project. The ScopeCoroutine being checked should be the kotlinx internal one, otherwise the instanceof test never matches.

A test should fold a context whose elements all match the collector's and expect the element count. Three matches should give 3, the same number IncrementFunction produces. A single mismatched element should push the result far below any real count. An emission from a nested ScopeCoroutine whose parent chain reaches the collector's job should count as a match. A chain that hits a non-scope job first, or a null parent handle, should not count.